Several room tests still press views with performClick, which fires the click listener even when the view could not be touched at all: zero height, off screen, or covered. Because of this, a broken layout can still pass, as with the fan plate grid whose rows have no height. The tests should press views the way a user's touch would reach them, so they fail when a view cannot really be tapped.

In the fan plate test, I measure the plate RecyclerView by hand at 1080 wide and at most 400 high. Then I lay it out, idle, and call performClick on the item at adapter position 1. A comment there says the grid rows have no height in item_room_plate_fan.xml, so the hand layout only exists to get something to press. The rounds list in the tasks test also calls performClick on child 2. performClick ignores size, visibility on screen and hit testing, so these tests prove nothing about whether a user could tap the view. I want to use TestHost.tap everywhere instead. It is probably a touch routed through the window, so a view with no size or that is covered would not receive it. That lets me drop the hand measure/layout and the comment. If the plate row really has zero height, the test should now fail, and that is the point.

Other test classes need the same swap, such as the music library buttons and the song list rows. One place may need to stay a press: a case where Robolectric stops laying out the main window in later tests. There I should leave performClick and add a comment saying why. The tests should pin down that the wear button's outcome and the locked-round toast still happen after a real tap.